The activities and fragments annotate their view fields and click handlers with xUtils `@ViewInject` and `@OnClick`, but the ids come from `R.ViewIds`. The build probably does not resolve that reference, so these screens do not compile. The affected screens include the main tab screen, the web pages, the bank list, the result screens and the password-reset fragment. Every screen should reference its layout ids the standard Android way. Views then bind, and taps on tabs, back buttons and submit buttons are handled as before. Each screen's behaviour should otherwise stay the same.

The main activity injects fourteen fields: the four tab layouts, their images and texts, the message count and the `ViewPager`. Each `@ViewInject` takes its id from `R.ViewIds`. The `onTabClick` handler is registered with `@OnClick` on the four tab layouts. It switches on `v.getId()` with `case R.ViewIds.…` labels and maps home to 0, topic to 1, treasure to 2 and person to 3. The person tab opens only when `UtilSystem.checkLogin(this)` passes. The same `R.ViewIds` pattern appears in many other activities and fragments. Android generates layout ids under `R.id`. Whatever `R.ViewIds` is meant to be, it is unclear and probably does not resolve, which breaks the build.

I point every reference at `R.id` and keep the same member names. I am not adding an alias class that mirrors the ids. Such a class would have to stay in sync with the layouts by hand, and `R.id` is what the annotation processor and the rest of the Android tooling expect. I change only the qualifier. The field names, handler signatures, tab indices and the login gate stay exactly as they are.

The `switch` statements need compile-time constant case labels. `R.id` fields are constants in an application module, so the `case R.id.home_layout:` forms should compile. If any of these classes lives in a library module, those switches would need to become if/else chains. I still need to check that. Every id used here must also exist in the matching layout files, for example `home_layout`, `msg_count`, `vPager`, `back_img`, `title_tv`, `pro_webview` and `lay_diss`. A missing id fails at compile time, and a wrong one leaves a null field at runtime. The change has to cover every file that uses `R.ViewIds` at once, because one leftover reference keeps the build broken. After the edit I should search the project for any remaining use.

A test should check that the main activity's injected fields are non-null after creation. It should check that clicking each tab layout selects indices 0, 1, 2 and 3. It should also pin down that the person tab leaves the selection unchanged when `checkLogin` fails. For the simpler screens, a click on `back_img` should finish the activity. In the show-web screen, a click should go back in the web view when it can go back and the screen is not finishing. In the reset fragment, `btn_pwdsubmit` should trigger the next step.